In a contact's list of other dates, an entry with a known year gets an "anniversary" caption, but the number before it is produced by the birthday-label formatting rather than as an ordinal age. The caption should state which anniversary it is, consistent with how ages are shown for contacts elsewhere.

In OtherDatesAdapter, when the year suffix roky is non-empty, the code appends it to dateKey and passes the combined key to Utils.formatBirthdayLabel. It then adds a space and the kontakty_udalost_inedatumy_vyrocie string. That formatter probably builds a birthday-style label, not the count of years, so the text in front of the anniversary word does not read as "the Nth anniversary". The key format itself looks right: key plus suffix as one string, as the comment says. Only the formatter is the wrong one.

I'll switch that one call to ContactBirthdayHelper.formatOrdinalAge. I'll keep the same context, the same concatenated key, and the same trailing caption. That keeps the ordinal formatting in one place with the contact birthday ages instead of adding a second variant in Utils. I still need to confirm that it accepts the key-plus-suffix form. The branches for an empty roky, including the "P" items that go through NameDayStore.describeDate, stay untouched. A test should give a contact an other date with a year and check that tvItemEventsLong shows the ordinal age followed by the anniversary string. It should also check that an entry without a year still takes the other branches.